The design-system preview wrappers for the profile review screen no longer match the screen's current parameter list. They still pass the old argument names and an odd back handler, so the previews don't build against the updated ProfileReviewScreen. The previews should call the screen with its current parameters again. The filled-profile sample should also include a phone number, so the preview shows a realistic profile.

Right now ProfileReviewProfileScreenLambda calls ProfileReviewScreen with stateContext, state, onBack (set to kk.f_2.a, which is an unclear reference), extractFeatureFlagValue and onNavigation. The screen's signature has moved on. It now takes sharedContext, uiState, sideEffect, isNotificationEnabled, onAction and onNavigate, with no back callback. I'm renaming the arguments to match and dropping onBack. sideEffect wants a flow, and since a preview has no side effects, emptyFlow() from kotlinx.coroutines is the simplest fit. It needs the import. isNotificationEnabled keeps the ReturnFalse stub that was feeding the feature-flag parameter, so the preview stays in its disabled state. The remember/mutableStateOf context built from AppContext stays as it is, only under the new name. Its comment about matching the empty variant still holds.

The empty-state wrapper needs the same renames. I'm also switching it from AlwaysFalse and IgnoreUiAction to ReturnFalse and EmptyUiActionHandler so the two previews use the same stubs. I'm adding phone = "123" to the sample NewUser because the profile preview should render a filled phone field. It is probably also expected by the data model now. A compile of both preview files and a render check of each variant is the real test.